ApiClient's 401 refresh hook and its session-expired hook are typed with a sync-step type from the app container. That ties the API layer to container internals. Anyone wiring a refresher has to go through that type. The hooks should accept any plain suspending callback instead.

Right now `tokenRefresher` and `sessionExpiredHandler` on ApiClient are declared as nullable `SyncStepLambda`, which is imported from app.container. `tokenRefresher` is consulted on a 401 through a single-flight refresh, so concurrent 401s share one refresh. When it is null, the 401 surfaces as an expired session. `sessionExpiredHandler` runs when a refresh fails, before the session-expired error is thrown. The only thing the client needs from either hook is something it can invoke from a coroutine. Borrowing the container's step type couples this class to a concept it doesn't own. I'm declaring both as nullable `suspend () -> Any?` and dropping the import. I'm using `Any?` rather than `Unit` so existing lambdas that return a value still fit.

The null checks and the single-flight behaviour should stay as they are, though I need to confirm the invocation sites compile against a bare function type. Callers that assign these properties probably pass `SyncStepLambda` values. I still need to check whether that type is an alias compatible with a suspend function or a distinct interface that needs adapting at each assignment. A test should cover three cases: a suspend lambda set as the refresher is called once for concurrent 401s; a failing refresh invokes the expired handler before the session-expired error is thrown; and a null refresher surfaces the 401 as an expired session.